The server-backed Robolectric tests each carry their own copy of the EventBus plumbing. Every class keeps its own thread-safe event list, registers the test object itself on EventBus, and declares an @Subscribe method that only copies responses into that list. Some of these methods take any Object and some take one response type. This boilerplate drifts between classes and clutters the tests. Every test should collect EventBus events the same way, from one shared place, so the test bodies deal only with the behaviour under test.

In the year summary report test the class registers itself with EventBus in setUp and unregisters in tearDown. It keeps a CopyOnWriteArrayList of events and has an onReport subscriber that accepts only CRMYearSummaryReport.Response and appends it. The test then calls ServerLogin.await(events, CRMYearSummaryReport.Response.class). The other server tests repeat the same pattern, though their subscribers differ. Some take Object, GroupAvatarServerTest takes TimModGroupUrl.Response, and IcServerFixture does it in an abstract base. So the collecting behaviour is neither uniform nor in one place.

I'll give ServerLogin a small Events collector that is itself the EventBus subscriber. Each test holds a ServerLogin.Events, registers and unregisters that object rather than itself, and drops its own @Subscribe method along with the Subscribe import. A narrower alternative is a shared base test class. But IcServerFixture is already a base class, and a plain collector field fits every test without changing its hierarchy. One thing to watch is that this test used to capture only report responses. The shared collector probably records every event, so the await call must keep filtering by class, as it already does. ServerLogin.await then has to accept the new type. Unregistering in tearDown still matters, so collectors from earlier tests do not keep receiving events. The existing assertions on YearCount and the current month's count should still pass once the events go through the shared collector.